The self-pickup list adapter does not compile. Several calls that bind order groups repeat the same named argument or pass values under the wrong parameter names: the click callback and the takeout-label flag are both labelled as icons. In the pending-order row, the confirmed and unchecked icons are also swapped compared with the other rows. The adapter needs to build again and behave like the other rows. Selected orders should show the confirmed icon, tapping an order should trigger the row's click callback, and pending rows should show the takeout label.

Right now the pending self-pickup branch calls bindSelfPickupContent with `unselectedItemIcon` set to the confirmed drawable and `selectedItemIcon` set to the unchecked one. It then passes `selectedItemIcon` a second time with the `ItemClickCallback` object, and `unselectedItemIcon` a second time with `true`. Kotlin rejects a named argument given twice, so this cannot compile. The two later calls that take `details = orderTask.orders` have the same fault: the click callback is labelled `selectedItemIcon` right after a real `selectedItemIcon` and `unselectedItemIcon`. From the types, the intended parameters are probably `itemClickListener` for the callback and `isShowTakeoutLabel` for the boolean. I'll confirm those names against the binding functions' signatures.

The fix is to relabel each argument to the parameter it belongs to, not to reorder positional arguments or change the callee. In the pending branch I also swap the icons so that `selectedItemIcon` is `ic_control_confirmed` and `unselectedItemIcon` is `ic_control_unchecked`, matching the later calls. Just dropping the duplicates would compile, but it would lose the callback and the label flag and leave the icons inverted. The callback bodies stay as they are. They ignore the order id and call `clickCallback?.onFieldClicked()`, so a tap does nothing while `clickCallback` is null.

The delivery list adapter has the same kind of mislabeled and duplicated arguments, so it needs the same treatment. Each of its values there should be checked against the callee's parameters. A test should cover three things in the pending self-pickup row: a selected order shows the confirmed icon, tapping an order fires `onFieldClicked` once a callback is set, and the takeout label is visible.